Saving the editor contents to an existing file can lose data. If the user closes the "file exists, replace?" confirmation instead of answering it, the file is overwritten anyway. The target is also truncated before the new text is ready, so a failure while preparing the text leaves the user with an empty file. Separately, file filters from earlier saves seem to linger in the save dialog. Only an explicit "Yes" should replace a file, and a failed save should leave the original untouched.

Right now the save path checks the confirmation result with `n == 1`, so only "No" cancels. Closing the dialog gives `JOptionPane.CLOSED_OPTION` (-1), which falls through to an overwrite. I'll invert the test to `n != 0`, so only the first option, "Yes", goes ahead. The second problem is ordering. `w = new FileOutputStream(d)` runs before the text is written to the temporary file and read back with `getStreamString(r, "UTF-8")`, and opening the stream truncates the target. I'll move the stream creation to just after `test` is obtained. If `getStreamString` returns null, which I take to mean it failed, I'll throw an `IOException` naming the temp file's path before the target is ever opened. That needs the `java.io.IOException` import. The existing error handling should then report it like any other I/O failure, but I still need to confirm that the surrounding catch does this sensibly.

The chooser looks like it is reused across calls. Each call builds a new `FileTypeFilter`, so earlier filters probably pile up. I'll call `resetChoosableFileFilters()` and `setAcceptAllFileFilterUsed(true)` before configuring the filter. That way each save starts clean, and the existing "all files" behaviour for a null or empty filter string still holds. Tests should cover three cases. Closing the confirmation leaves the existing file's bytes unchanged. A null read result raises an error and leaves the target intact. A second save shows only the current filter plus "all files".